Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The detail dialog for a merchant item is one such place, and so are the home header, several adapters, dialogs and custom views. With the current compile SDK these casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same.

In MerchantDetailDialog the constructor inflates dialog_mer_detail_layout, calls setContentView, and then binds about twenty fields through view.findViewById. Each lookup carries a cast to TextView, LinearLayout, NumberChooseView or SuperTextView. After binding numberChooseView, the code calls numberChooseView.setmIsShowLine(false). The casts do nothing at runtime beyond what the generic findViewById already gives. The method's return type is bound to the type of the assignment target, so the compiler infers TextView, LinearLayout and so on from the field declarations.

I'm removing the casts and leaving everything else alone: the lookup order, the ids, and the setmIsShowLine call that follows. I could use a binding library or view binding instead, but that would change the layout contract and the field wiring. This is a mechanical cleanup and should stay small and reviewable. Inference only works where the target has a concrete type. That holds for every field here, because each is a declared field assignment. Lookups whose result is stored as a plain View, such as view_line_banner in HomeFragment or line in NumberChooseView, never had a cast, so they need nothing. If a lookup sits directly in a method-call chain with no assignment target, the cast still has to stay. I'll watch for that in other files.

The same sweep covers HomeFragment's header binding, FeedbackAdapter's ViewHolder, HomeVerticalBannerAdapter, MessageActivity's empty view, ComplaintMerDialog, and NumberChooseView's own init. NumberChooseView and ComplaintMerDialog call the unqualified findViewById of the View or Dialog itself. That method is generic too, so the same removal applies. This relies on the compile SDK being at API 26 or later. I'd confirm the compileSdkVersion in the build config before merging.

There is no behaviour to test beyond compilation. If a declared field type doesn't match the actual view class in the XML, the result is a ClassCastException at runtime, the same as before. A smoke test that opens the merchant detail dialog and checks that the bound views are non-null and numberChooseView hides its line is enough. A lint run should show the redundant-cast warnings gone for these files.